In DialogVideoComment, the keyboard-height callback onHeightChanged takes a terse one-letter parameter `h`, and its doc comment refers to `h` too. That makes the method harder to read and search. The parameter should have a descriptive name, used consistently in the body and the doc comment, with no change in behavior.

Today onHeightChanged receives the keyboard height as `h`. It writes that value into the bottomMargin of binding.bottomLayout so the input bar sits just above the keyboard. When the value is zero or below, meaning the keyboard has closed, it resets the editText hint and clears curRegId and curMemberId. The doc comment describes this with the phrase "h <= 0". I want to rename the parameter to `height` and update the margin assignment, the `<= 0` check and the comment wording to match.

This is purely a rename. The comparison, the hint text and the field resets all stay as they are. Because this is an override, I should check that the interface declaring onHeightChanged still compiles with a differently named parameter. Kotlin allows that, but it warns at the override itself if the name differs from the interface's, and any named-argument call sites still need a look. A test only needs to confirm the margin follows the height and that the reply state resets at zero.